Test J17 (freePaidAndPk2ShowAtOnce) checks that the explanation appears at once for three kinds of question: a free one, one with pk_id 2, and one the user has paid for. The paid case currently works by switching the logged-in user to a fixed shared account with a known phone number and password. It only passes if that account exists on the test server and still holds a payment record. The paid case should run with the test's own freshly created user, so J17 no longer depends on seeded server data that can change or disappear.

Right now the test logs in a new user and checks the free and pk_id 2 cases. For the paid case it overwrites DTRelaxApplication.USERID with the id returned by posting hard-coded credentials to MyApi.LOGINRURL. Then it opens quiz "2"/"52" and expects the explanation after a wrong answer. The assertion is therefore only as reliable as that outside account and whatever it has paid for. It also swaps identities halfway through a test that began with logInNewUser(), which makes the test harder to reason about.

What needs to be true for this assertion is only that the question-bank response says the question is paid, with "is_pay" set to "1". I can make that true for the test's own user by installing a client through OkHttpUtils.initClient with an interceptor. The interceptor lets the real request go through and returns the response with "is_pay":"0" rewritten to "is_pay":"1". I prefer this to creating a real payment for the new user. That would mean driving the payment flow, which the app hands off to WXPayEntryActivity and the WeChat SDK, and those are not available here. Because the test now reuses its own session, DTRelaxApplication is no longer referenced and its import can go. I'll also reorder the doc comment to say the paid question is the test's own answer.

There are some details in the interceptor. A response body can only be read once, so I have to build a new ResponseBody from the rewritten string and keep the original content type. The replace matches the exact quoted form, so if the server ever sends is_pay as a number, the rewrite would silently do nothing and the test would fail. That failure is visible, not a false pass, which is acceptable. The replaced client is global. I still need to check whether JobTestSupport restores a plain client between tests, so the rewrite doesn't leak into other tests. The test should still pin down that the explanation of question 1 is VISIBLE right after a wrong answer in the paid quiz.